Tapping a row in the general float-window list can crash the app. This happens when the row is being removed, or when the list has just changed and the row has not been laid out yet. Such taps should be ignored instead, so quick taps during list updates are harmless.

The click handler in GeneralAdapter finds the GeneralViewHolder from the view's tag. It then calls getItem with holder.adapterPosition and passes the bean to the listener. While a row is animating out, or while a submitted list change is still pending layout, adapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 to getItem throws an index exception, so the tap crashes. The current code already guards against a null view and a null LiveData value, but it does not guard against a missing position.

The fix is to return early when adapterPosition equals NO_POSITION. This follows the same early-return pattern as the existing checks. I keep the lookup inside the handler rather than caching the bean in the holder at bind time, because a cached bean could be stale after a diff. The RecyclerView import is needed for the constant. A test should click a holder whose adapterPosition is NO_POSITION and assert that there is no exception and onItemClick is never called. It should also check that a normal tap still delivers the right bean.